The catalog filter factories now live as top-level functions in the catalog package, no longer on the CatalogFilters object. PublicationViewModel still calls CatalogFilters.createAllFilter() when it builds a hub section's publication query. It needs to call the new top-level function so the app compiles again and loads sections unchanged.

Today PublicationViewModel imports CatalogFilters and calls CatalogFilters.createAllFilter() to get the base filter. For single-issue mode it returns an empty list before that call. The catalog package is being restructured. The factory functions become top-level declarations, so callers import them directly. The deep-link handler now calls createBooksFilter without the trailing count argument and builds a NewspaperFilter.BookSection instead of a NewspaperFilter.Filter, and the new BooksListItem imports createAllFilter the same way. The CatalogFilters reference here will probably stop resolving, so I replace the import and the call with the plain createAllFilter.

I call the function directly rather than keeping some wrapper object. That way every caller uses the same form. The NewspaperFilter and Publication2 imports stay as they are. The logic after this call, including how the HubSection when sets isRegionalEdition, does not change. I should still check that createAllFilter returns a filter with the same defaults as before, so the hub queries still return the same publications. A test should check that both sections still produce the same filter, and that single-issue mode still returns an empty list.